The click dispatcher shared by several screens no longer fits the rest of the app. Other screens already use one throttle check, one preferences store and the current coroutine launcher package. This class still calls an older cooldown method and an older analytics flag setter. It also builds a hang-up job object that has gone, and it reaches login binding fields by old names. It needs to build again against the current APIs. Every click should behave as it does now: the same throttle keys and 250 ms windows, the same stored flag, and the same hang-up and login startup.

Today most cases in this dispatcher guard their work with `MinerelApplication.appState.isCoolingDown(key, 250)` and only act when it returns false. The missing-conversation case writes "HideMissingConvoMessage" through `Analytics.setFlag`. The call-ending path builds a `HangupCallJob` and hands it to a launcher imported from `coroutines`. The login case hides `registerButton` and `forgotButton`, shows `progressView`, clears `statusText`, and launches `new StartupCoroutine(act, null)`. The other dispatchers and fragments that change alongside this one have moved to `isCalledWithinWindow`, to `storage.SP` with `putBoolean`/`getBoolean`, and to `app.coroutines.CoroutineLauncher`. This file still points at the old names, so it has to follow them.

The throttle change is a straight rename at each call site. I keep every key and the 250 ms window exactly as they are. "ProfilePicClicked" still gates both case 5 and case 7, and "NoResults" still gates case 15 and the squad-invite case, so those pairs keep sharing one window. The flag write becomes `SP.putBoolean("HideMissingConvoMessage", true)` with the same key and value. I import `storage.SP` directly because this is Java and cannot use the `as Analytics` and `as Flags` aliases the Kotlin files use.

Hang-up is the less mechanical part. The job class appears to have become a top-level suspend function in a Kotlin file, which Java sees as a static method on `HangupCallJobKt`. From Java, a suspend function takes the continuation as its last argument and returns Object. The launcher's block is probably a suspend lambda with a scope receiver, which Java sees as a two-argument function of scope and continuation. So I pass a lambda that ignores the scope and forwards the continuation to `hangupOngoingCall(convoAct, callGUID, continuation)`.

I could write a small Java class that implements the job instead. That would bring back the extra type this refactor drops, so I won't. The GUID is copied into the local `callGUID` before `convoAct.callGuid` is blanked, so the lambda captures the right value. `convoAct` has to be effectively final for the lambda, and I still need to check that it is never reassigned in that block. Startup gets the same treatment. `StartupCoroutine` now takes only the activity, and I call its `invoke(continuation)` inside the lambda, assuming `invoke` is a suspend operator there. That needs a look.

The login binding fields must match the current layout: `signup`, `errorMessage` and `loginProgress`. `loginButton` and `signup` become invisible and `loginProgress` becomes visible. `errorMessage` is both set invisible and cleared with an empty string. The comment above the block still speaks of three entry buttons, so I should check it against the layout. Other callers of the removed names, such as other dispatchers and any remaining `isCoolingDown` or `Analytics` users, also need to be found and moved so the build is clean.

A test should pin down these behaviours. Two taps on the same key within 250 ms run the action only once, and keys that are shared suppress each other across cases. The missing-conversation tap stores "HideMissingConvoMessage" as true in SP and finishes the activity. Ending a call clears `callInfo` and `callGuid` on the activity but passes the old GUID to the hang-up function. The login tap hides `loginButton` and `signup`, shows `loginProgress`, and starts startup exactly once.